In the factory that builds PetTagMessageViewModel, two provider fields and their matching parameters have misleading names. The one holding the AnalyticsLogger is called `repository`. The one holding the ObservePetUseCase is called `sessionProvider`. Each has a comment apologising that it carries a different dependency "despite its name." This makes the factory hard to read and easy to wire wrong when someone edits it. Please rename them so each name says what it holds, matching how the view model itself refers to them, and drop the apologetic comments. Behaviour, argument order and the public shape of the factory should stay the same.

The factory holds a `Provider` for each of the nine constructor dependencies of PetTagMessageViewModel. `get()` unwraps all nine and passes them to `newInstance`, which calls the view model constructor in a fixed order. Seven of the names fit their types. The fifth holds a `Provider<AnalyticsLogger>` but is named `repository`. The sixth holds a `Provider<ObservePetUseCase>` but is named `sessionProvider`. The Javadoc on both fields admits the mismatch instead of fixing it. The same wrong names repeat in the constructor, in `create`, and in `newInstance`.

The fix is a pure rename. The names that fit are `analyticsLogger` and `getPetUseCase`, which are probably the parameter names the view model constructor uses for these two slots. I still need to check that constructor to confirm it. `getPetUseCase` is a slightly odd name for an ObservePetUseCase, but matching the consumer's parameter name makes the most sense for a factory whose whole job is to mirror that constructor. Inventing a third name such as `observePetUseCase` would open a new gap between the factory and the class it builds. Once the names are right, the "despite its name" comments have nothing left to explain, so I delete them.

I could also keep the fields and just improve the comments, or rename only the public fields. Both options leave the confusion in the parameter lists of `create` and `newInstance`, and those are where a wiring mistake would actually happen. So I rename the identifier in every place it appears: the field, the constructor parameter and assignment, the `get()` body, both parameter lists, and both argument lists that forward to the next step. The note in `newInstance` that the argument order must match the constructor still holds. The order does not move: `analyticsLogger` stays fifth and `getPetUseCase` stays sixth, just as `repository` and `sessionProvider` were. The comment in `get()` about each call returning a new instance is also still true.

The main risk is outside callers. The two fields are `public final`, so any code that reads `factory.repository` or `factory.sessionProvider` will stop compiling. I need to search the project for those reads. The public static `create` and `newInstance` methods only change parameter names, and Java callers pass arguments by position, so they are not affected. The types and positions of every parameter are unchanged, so dependency injection wiring that calls `create` with positional providers resolves exactly as before. One more point: this class looks like it follows the generated-factory pattern. If it really is regenerated from the view model, hand edits could be overwritten, and the names would then come from the constructor. That is one more reason to make the factory names match the constructor's names exactly.

Edge cases are minimal because no logic changes. The concern is a swap: both renamed slots sit next to each other, and their types differ, so passing them in the wrong order would fail to compile rather than fail quietly. I will still read the three forwarding calls once more to be sure `analyticsLogger` comes before `getPetUseCase` everywhere.

A test should pin down that `create(...).get()` builds a view model whose analytics logger and pet-observing use case are the exact instances supplied in the fifth and sixth providers. It should also check that `newInstance` forwards all nine arguments to the same constructor positions. Such a test would catch any accidental swap in a later edit. Otherwise, a clean compile of the module and its DI graph is the main check.